Pairing with the server has to tolerate JSON it does not fully expect. When the server adds fields to its pairing responses, decoding them should not fail. ProviderPairingParser and PairingClient need a lenient Json that ignores unknown keys, and they need a way to get it lazily, so that pairing keeps working as the server's responses grow.

ExceptionFactory is a small merged lambda class that picks its behaviour by id. Today it implements only Function1. Ids 12 and 13 label the service-list items: a Capability by its label, anything else by String.valueOf. Any other id throws "takes no argument". It has no zero-argument path, so it cannot act as the initializer for a lazy value. The pairing flow is moving to read the client's Json through client.json.getValue(), which needs such an initializer. Ids 22 and 23 will produce the Json for ProviderPairingParser and PairingClient.

I'll add Function0 to the class and give it an invoke() in which ids 22 and 23 build a Json from Json.Default with ignoreUnknownKeys set to true. Every other id throws "takes an argument". I'm adding to this existing dispatcher rather than writing separate classes because it already holds the small lambdas. Each call returns a fresh Json, so the callers probably wrap it in lazy to build it only once. The construction sites of ids 22 and 23 still need checking. A test should decode a payload with an extra field under id 22 and id 23. It should also check that a zero-argument call with id 12 throws.